When I publish a share with a picture and the picture upload fails on the server, the publish screen does not recover properly. The loading dialog should close, the server's error message (for example "图片上传失败") should appear as a toast, and no share should be created. Today a failed upload can leave the user stuck with the loading dialog open and no word on what went wrong, or can let the post go through without its picture. Publishing must stop cleanly on an upload failure so the user can try again.

Publishing from PublishActivity goes through PublishFragment: local pictures added with addLocalPicture are uploaded, and after the tags are chosen the share is posted. The existing tests cover only the happy path, where the test backend accepts the upload and a share with its description, mark_ids and contents shows up in backend.data. Nothing checks what happens when "upload.json" fails, so the error path in the publish flow probably never closes its loading dialog or shows the backend's message. It may also carry on to the share post anyway. I need to look at how the upload callback in the fragment handles failure and make it dismiss the dialog, show the message text it got back, and not go on to the share request.

I want the message from the backend shown as it is, not a fixed client-side string. That lets the test match "图片上传失败" exactly, and it means any later server wording reaches the user without a client change. The dialog has to close on every failure branch, not only this one, or the user is left stuck.

On the test side, the LocalBackend stub has to be able to fail a route. The test overrides "upload.json" with a handler that throws LocalBackend.Fail with code 0 and the message. Once overridden, the route keeps failing, which is why the test is named cUploadFails: the MethodSorters ordering makes it run after the other tests in the class. The stub probably needs that Fail type, or a check that it already exists with a code-and-message form. The test writes a real JPEG into the activity's files directory, so the upload code sees a readable file and the failure comes from the backend, not from local I/O.

The test should pin three things. First, waitFor the latest toast to equal the backend's message. Then check that ShadowDialog.getLatestDialog() is no longer showing. Last, check that the size of the shares array in backend.data is the same as before chooseTags triggered the publish.